The recharge screen and several other activities still write explicit casts on every findViewById lookup, such as (ImageView) and (Button). These casts are redundant noise and trigger IDE/lint warnings. The view lookups should read cleanly without casts, and the screen should behave exactly as it does now.

In RechargeActivity.initView, ivTitleBarBack, tvTitleBarTitle and btnConfirmRecharge are each assigned from findViewById with a hand-written cast, and then click listeners are attached to the back icon and the confirm button. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I plan to drop the casts and leave the assignments and listener wiring untouched. The inferred type still produces a checked cast at runtime. So a layout/field type mismatch fails the same way it does today, with a ClassCastException at assignment.

This only works if the compile SDK really has the generic signature, and that still needs a check in the build config. I'll clean up the same pattern across the other activities at the same time, including lookups on an inflated view or dialog root such as msgView and contentViewRoot. Lookups whose result is used inline still need a cast, because there is no assignment target to infer from. The ((TextView) findViewById(...)).setText call in SearchOtherActivity is one of these. No new test is really needed. A smoke test should confirm that the recharge screen opens and that the back and confirm clicks still reach onClick.